The Compose lambda class that draws the DGII screen cards and list items routes its null-parameter checks, its equality tests and its non-null assertion through helpers on the unclearly named D3.h_2 (r, m, o). It is hard to tell what each call does without looking it up. Other screen lambdas are moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same. Behaviour must stay exactly as it is, and the code and its comments should say plainly which check each call performs.

DgiiScreenLambda has two entry paths, each switching on kind. One is the Card body, with case 2, case 3 and a default branch. The other is invokeItem, with case 0 and a default branch. Each branch opens by calling D3.h_2.r on its scope receiver with a label such as "$this$Card" or "$this$item". The node-building code calls D3.h_2.m(composerImpl.Q(), keyHash) and writes the key hash through m.r_2.u only when composerImpl.O is set or that comparison fails. The same guard appears for rowKeyHash and innerKeyHash. The "ALL" chip selection uses D3.h_2.m on the cedula state value. The record view reads the state again as a DgiiEntity and passes it to D3.h_2.o before use.

From the way the calls are used, r is probably a named-parameter null check, m a null-tolerant equality, and o a plain non-null assertion. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. The other lambda classes changing alongside this one make the same swap. BackupScreenLambda drops UiHelpers, and HistoryContentLambda and ScreenContentLambda2 drop D3.h_2. Doing the same here keeps one vocabulary across the screens. Readers also no longer have to work out what an opaque helper does.

I could leave D3.h_2 in place and add comments, or wrap the intrinsics in a local helper. Neither removes the indirection, and the sibling files settle on calling Intrinsics directly. So I add the kotlin.jvm.internal.Intrinsics import and replace each call one for one, keeping the argument order and the label strings unchanged. Two comments mention the old helper names: the one above isAllSelected and the one in the record view. Those get the new names so they stay accurate.

The equivalence is the point I need to confirm, because the key-hash guards depend on it. areEqual has to treat two nulls as equal and call equals otherwise. If m behaved differently for null, for instance when Q() returns null on a fresh slot, the write decision could change. Since composerImpl.O short-circuits on insert, the remaining case is a reused slot. I should check m's body to be sure it matches. The same goes for r and o. Each must throw on null and return normally otherwise, and the exception type matters only if something catches it, which probably nothing here does. The cast of cedulaState's value to String for the "ALL" comparison stays as it is.

Only this file is in scope here. Other callers of D3.h_2 may remain elsewhere, so I will not remove those helpers. Whether they can go later needs a separate search. Skip logic, group keys such as 1284129707 and 566966493, and the (i & 81) == 16 tests stay untouched.

A test should pin down behaviour rather than call names. The "ALL" chip should be selected exactly when cedulaState holds "ALL" and not when it holds another value. The record view should still get a null last-updated time when rncState has no metadata. A recomposition with an unchanged key hash should not rewrite it. If a Compose UI test exists for this screen, running it before and after the swap should be enough. It would also help to assert that a null scope passed to the Card body still raises.